RequestExecutor's blocking request path is written against Volley under single-letter names such as k, l, e_2, a(), h(), m() and n(). It is hard to tell which future, request type, retry policy or overrides it uses. The code should name Volley's real classes and methods, in line with the network request classes being brought over at the same time. Behaviour must not change: headers, params, tag-based encoding, the 30-second timeout with one retry, and caching by cache mode.

Today execute builds one future object that serves as both the success and error listener of a string request, then blocks on its get() for the result. The anonymous request supplies headers from buildHeaders and params from buildParams. Its params-encoding override returns options.tag when that tag is non-empty and otherwise falls back to the superclass value. The request gets a retry policy of 30000 ms, one retry and a 1.0 multiplier. Caching is turned off only for READ_NETWORK_ONLY, so a null cacheMode or READ_CACHE_IF_NEEDED keeps the request's own setting. The request then goes on the shared request queue. All of that is right. The problem is readability, because the types and calls carry unclear names.

I am swapping in Volley's names: RequestFuture.newFuture, StringRequest, getHeaders, getParams, getParamsEncoding, DefaultRetryPolicy, setShouldCache and add. The values stay as they are. The anonymous methods have no @Override, so a misspelled name would quietly become a method nobody calls. I have to check each signature against the superclass by hand. This file uses Volley's toolbox StringRequest, not the project's own one in the network.volley package, which is getting the same renaming. A test should check that headers and params reach the request, that an empty or null tag keeps the default encoding while a set tag replaces it, and that only READ_NETWORK_ONLY disables caching. It should also check the retry timeout and count, and that the future's string is returned.